Network request tags are bare integer literals (1011, 1022, 1046, 1004, 1020 and so on) scattered across activities. The same value is repeated at the request site, in go(), and in the onSuccess switch, and some are shared between screens. That makes it easy to mistype or collide tags and hard to see what each one means. The tags should have named, shared definitions.

In the exchange center screen, the request builder sets Integer tag to the literal 1011, and onSuccess has a matching case 1011 that casts the response to ExchangeBean. A comment even says the tag ties the request to that case. If someone changes one number and not the other, the response is silently ignored. The same thing happens elsewhere: 1022 is repeated across the share-saving screens, 1046 across the registration screens, and 1004 for logout. Nothing in the code says what those numbers stand for.

I'm moving these values into a single constant holder, CommandID, with names such as GET_EXCHANGE_DATA. I'm not using per-class private constants, because several screens reuse the same tag, and a shared definition keeps those uses consistent. The constants have to be compile-time int values so they still work as switch case labels, and the numeric values should stay the same so that go() and response routing behave exactly as before. Every file that uses these literals needs the import and the replacement. A test should confirm that GET_EXCHANGE_DATA still equals 1011 and that the exchange response still reaches its handler.